The "done" click handler on the picture-in-picture frame screen keeps its current fragment in a local variable named `splashFragment`. That name is misleading: the object is a `PipFrameFragment`, the frame editor, and has nothing to do with a splash screen. Anyone reading the compositing code that builds the output from the blur, shape and solid views can mistake which screen it serves. The handler should use a name that matches what the fragment is. Its behaviour, the composite it produces and the ad-wait timing must stay exactly as they are.

Right now `onClick` takes `this.camera.currentFragment`, a `PipFrameFragment`, and stores it in `splashFragment`. It then turns on the drawing cache for `blurView`, `shapeView` and `solidView` and copies each cache into a bitmap. The background bitmap sets the output's size and config, and the overlay and mask are drawn on top at the origin. The composite goes into `EditorState.bitmap`. After that it calls `FB_Google_Intertitial.showInterstitial` with the fragment's activity and starts a `Timer` that runs an `AdWaitTask` at a fixed rate of 3 ms, starting immediately.

The only problem is the name. Nothing here is a splash screen, so a reader has to stop and check the type to see which screen this code serves. I'm renaming the local to `fragment`, which is short, matches the declared type and is enough inside one method. I'm not adding a field or a helper, because the variable is used only within `onClick` and a rename keeps the change easy to review. I'm leaving the existing comments about clipping and the cache contents alone, since they are still accurate.

This is part of a wider naming cleanup. A colour listener that ignores colour changes is also being renamed to `ColorChangeIgnoreListener`, and its single caller is being updated, so those two changes belong together. My rename stays inside this method and has no callers to update. Behaviour must not change: the same three cached views should be captured in the same order, the composite stored, and the same timer scheduled. A test can check that the stored bitmap's dimensions match the blur view's cache and that an `AdWaitTask` is scheduled for the current fragment.